The player's quality picker is supposed to always offer a "no specific quality" entry (a null option) first, ahead of the controller's qualities. That leading entry is not reliably built today, so the option can go missing or break the list. It should always be there.

In DeferredTask, the quality list is built as ListUtils.plus(ActivityComponent.listOf(null), controller.getQualities()). The comment says a null entry always comes first. But listOf is probably a varargs method. If so, a bare null is taken as the whole argument array rather than as one element. The result is then an empty list or a failure inside listOf, not a one-element list holding null. Code downstream assumes the null sits at index 0, including the OptionCallback that provides the selected index. So the bug probably shifts selection or loses the "auto" choice.

The smallest fix is to cast the argument to Object. That makes Java wrap it as a single element. Building an ArrayList and adding null by hand would work too, but it adds noise for the same effect.

Edge cases: when getQualities() is empty, the list must still hold exactly one null entry. A test should check that the list's size is the quality count plus one and that its first element is null. I still need to look at other listOf(null) call sites that may have the same problem.